The public SlikePlayer3 entry point is named warmupPlayer, yet every caller uses it to start playback: podcast tabs, story audio, topical feed, home media and video clips. The name misleads readers into thinking it only prepares the player. It should be renamed to playMedia, since callers and tests refer to it.

Every caller builds a list of MediaConfig, picks a start index with a Pair of index and 0 ms, and calls SlikePlayer3.warmupPlayer. Most then open PodcastPlayerFragment right away, and VideoViewActivity passes a real surface and container. The name suggests a preload step, but the method's doc says a running service goes straight to prefetch and otherwise starts the service, so callers really use it to begin playing. That mismatch is the whole problem, and nothing about behaviour needs to change.

I'm doing a plain rename to playMedia instead of keeping warmupPlayer as a deprecated alias, because all the call sites are within the project. Callers include HomeMultiMediaView (Kotlin), StoryBaseFragment, HomePodcastView, HomePodcastTabView, TopicalFeedFragment and VideoViewActivity. The playback test's comment that refers to the old name gets updated too. The test should keep checking that a call starts the player service and delivers callbacks to the recorder under the new name.